SignInOptions throws away every argument passed to its constructor. Email requests, ID token requests, server client id, hosted domain, account name, forced code refresh and the timeouts all come out unset. Callers' sign-in configuration is lost. Each option should keep the value it was given.

Right now the SignInOptions constructor ignores its parameters. It hard-codes false for requestEmail, idTokenRequested, serverAuthRequested and forceCodeRefresh, and null for serverClientId, hostedDomain, accountName, expirationTime and sessionTimeout. Whatever a caller builds, they get an options object that asks for nothing. Anything that later reads these fields probably behaves as if no options were configured. The fix is to assign each parameter to its matching field. I still need to check whether the SignInOptionsExtras map should be kept, since there may be no field for it here. For now I'll leave it ignored and reword the comment so it says plainly that only the extras are dropped.

The nullable ones (serverClientId, hostedDomain, accountName, and the Long expirationTime and sessionTimeout) now pass through as given, null included. A test should build SignInOptions with distinct non-default values for every option and check that each getter or field returns exactly those values. It should also check that passing nulls for the object-typed arguments gives null back, not some substituted default.